The payment method adapter's reactive code is written against short, meaningless names: types like f_2 and d_2, and calls like .a, .b and .d. Nobody reading it can tell which stream types or operators are involved. Reviewing the click handling or the selection clearing means guessing. The same is true of the sibling group adapters and the pay fragment that consumes their events. I want this adapter to read as ordinary RxJava 2 code with the usual type and operator names. Its behaviour must stay exactly the same: the click throttling, which kind of subject backs the clicks, and how selection is cleared.

Today the adapter keeps a d_2<PayMethod> clickSubject built from b.a.i.a_2.i(). Each MethodViewHolder gets that subject and pushes the last-bound method into it on click through clicks.b(method). clickEvents() returns clickSubject.b(300, TimeUnit.MILLISECONDS) as an f_2. clearSelection() runs f_2.a(methods).a(h).d(consumer) to deselect every selected method. Read against RxJava 2, these map as follows: f_2 is Observable, d_2 is Subject, h is Predicate, and b.a.d.d_2 is Consumer. The calls map to fromIterable, filter, subscribe, throttleFirst(300 ms) and onNext.

The one mapping that needs care is the factory. The group adapters create their subjects with b_2.i(), which I map to PublishSubject.create(). This adapter uses a_2.i(), a different factory. I take it to be BehaviorSubject.create(), not a publish subject. That means a late subscriber to clickEvents() gets the most recent click replayed. I keep that kind rather than making all adapters uniform, because the goal is a pure rename. Whether the replay is actually wanted is a separate question worth checking. The fields and the MethodViewHolder constructor are typed as the abstract Subject class, so the concrete kind stays a one-line choice.

Edge cases are unchanged but worth noting. clearSelection() subscribes synchronously over methods, which is a fixed-size Arrays.asList view. deselectMethod only mutates elements and never adds or removes, so iteration is fine. The click listener emits whatever method was last bound. A click before bind would call onNext(null), and RxJava 2 rejects nulls. Rows are probably always bound before they are visible, so I leave it. The explicit casts to Predicate and Consumer stay to keep overload resolution unambiguous.

The group adapters and the pay fragment move to the same names together, since clickEvents() now returns Observable and callers switch from .d to .subscribe. Other callers of clickEvents() probably still need a look. A test should pin down three things: rapid clicks within 300 ms emit once, clearSelection() deselects every selected method and leaves the others alone, and a new subscriber to clickEvents() receives the last click.